When an alert arrives by push or the alarm path, its notification's Open should show that alert's detail screen on a later start. With emergency mode on, the next feed poll carrying the same pikud id should not notify again. The tests cannot check either today because their fixtures use made-up ids like "P7" and "p5", unlike real pikud ids, which are numeric. Fixtures should use realistic ids, and both behaviours should be covered.

The shared `alert` builder in BackgroundServiceTest sets pikudid to "P" + id, and other tests hand-write ids like "p5", "p7" or "p41". Real pikud ids are digit strings, so these fixtures probably let any code that treats the id as a number pass or fail for the wrong reason. I'll prefix with "9" so "97" and "9701" stay distinct per alert and still look like real ids. I'll apply that everywhere: the builder, NotificationsActionsTest's tap extra, and the inline JSON in MapsActivityTest, MainActivityTest, RecentAlertsFragmentTest and DisplayFragmentTest.

For coverage, the push test already checks the notification title. After that, I'll clear the started services (the sound), turn on `notifications_emergency_mode`, and run the feed job. The feed carries the same pikud id, so no generator service should start. Then the notification's content intent should open an ItemDetailActivity that doesn't finish, which means the alert was found by its pikud id. AlarmServiceTest needs that same check. The `started`/`open` helpers live privately in NotificationsActionsTest, so I'll move them into AppHost along with a new `assertOpensItsAlert`. It marks the run as a later start with a fresh file update, so the refresh path runs as it would for a user. The existing feed test keeps asserting that a repeated feed doesn't re-notify. Whether the app code itself compares ids correctly still needs checking once these tests run.